The archive activity's result handler and its sibling callbacks carry redundant casts and wrappers. Examples are null checks that cast to Dialog first and titles passed through String.valueOf on strings that are already strings. This is a cleanup: the code should read plainly with behaviour unchanged.

In ArchiveResultHandler the progress path checks `(Dialog) a.zipTask.primary != null`. A cast does not change whether a reference is null, so comparing the raw field means the same thing. The comment already says primary and secondary are null-checked separately, and that stays true. onSelectionEnded and the other title reset wrap `a.getString(...)` in `String.valueOf`. getString returns a String, so the wrapper adds nothing. The only input where it would matter is null, which would become the text "null". That does not apply to a resource string, so passing the string straight to setTitle is equivalent.

The same patterns appear in FileListCallbacks and ServiceEventHandler, and I tidy those the same way. Casts stay only where a method is called on the object, such as show() and setText. I also inline the temporary holder and the local intent variable, and remove the unused int local. No behaviour should change. Existing tests on title text and on progress-dialog updates should still pass, and a check that the title equals the plain resource string would pin that down.